The Mark Six detail activity's intent builder, `createIntent`, does not match the name the feed activity's builder is being given, and the detail fragment is reached through a separate factory object. Callers should use one consistent `newIntent` entry point, so creating screens reads the same everywhere.

Right now RalbeNixDetailActivity's companion exposes `createIntent(context, eventId)`, which puts the event id into the intent under EXTRA_MARK_SIX_EVENT_ID. Its createFragment goes through `RalbeNixDetailFragment.FACTORY.createWithUuid(eventId!!)`. The feed activity's builder is also moving from `createIntent` to `newIntent`, and the new YoutubeVideoFragment uses a `newInstance` companion method. I'm renaming the detail builder to `newIntent` to match. I'm also calling `createWithUuid` straight on RalbeNixDetailFragment, which assumes the fragment exposes it on its companion. A looser option would keep `createIntent` as a deprecated alias, but one clear name is better than two.

The body stays the same. The id is still a non-null String, so the extra that createFragment relies on with `eventId!!` is always present. Every caller of `createIntent` and every use of `FACTORY` needs updating, and RalbeNixDetailFragment has to offer `createWithUuid` directly. A test should check that `newIntent` targets RalbeNixDetailActivity and carries the given id under the extra.